Several listener and runnable classes start their callbacks by copying a field into a local with a long, repetitive name, such as `talveZaCheckListActivity = this.activity`, and then use only that local. Some also cast `getBinding()` to a concrete binding type. This makes short callbacks noisy and harder to review, and the copies add nothing. The filter-result listener for the check-list screen is one example. The wanted outcome is for these callbacks to read directly against their fields. Behaviour must stay exactly the same: the null check, the saved filter result, icon and drawer updates, count requests and event posting.

Today `onFilterResult` copies `this.activity` into a local `talveZaCheckListActivity` and calls `Objects.requireNonNull` on it. After that it works only through the local. It saves `model.clone()` when the model is non-null, or null otherwise. It updates the filter icon with `model != null && !model.isEmpty()` and calls `filterEvent.emptyAll()`. For a non-null model it copies the package id, capacities, state info and the three user fields, then closes the drawer at `Gravity.END`. In every case it calls `requestCounts()` and posts `filterEvent` on the EventBus.

The local is the problem. It repeats the type name on every line and hides the fact that everything is a plain field access. The same pattern shows up in the sibling listeners: the unbind-station and add-inverter click handlers, the detail-screen listeners, and the time updater and copy runnables. Two of them also cast `getBinding()` to a concrete binding type. I want each of these classes to use its field directly. Where the field is already typed as the concrete activity, the cast and its imports go away. That only works if `getBinding()` on that activity already returns the specific binding, which I still need to confirm for `TalveZaCheckListActivity` and `TalveZaConfessActivity`.

I considered keeping a short local like `a` instead. That would still be an extra name for something already reachable, and the field is final-like here, so reading it directly is equivalent. I will keep the explicit `Objects.requireNonNull(activity)`, since it keeps the early NPE on a null field. The null-model path must keep emptying the event, skipping the setters and drawer close, and still requesting counts and posting. The clone-versus-original choice also stays as it is.

This is behaviour-neutral, so a test should pin down the current contract. A non-null model stores a clone that is not the same instance, fills every filter field and closes the drawer. A null model clears `filterResult`, leaves the event empty and still posts exactly once. An empty model sets the icon to inactive.